The "重新获取(n)" countdown on the resend-code button misbehaves when a verification code is requested again. A countdown thread from an earlier round can keep running next to the new one, so the number drops faster than once per second. The thread also keeps ticking after the screen is closed. Only one countdown should ever drive the button, and it should stop when the activity is destroyed.

Right now each successful send sets `flag = true` and starts a fresh `Mythread`. That thread loops while `flag` holds, sleeping about a second and then sending an empty message with what = 2. The handler decrements `i` and updates `codebtn` on every such message. Nothing ties a message to the thread that sent it, and nothing stops an earlier thread if `flag` is true again by the time it checks. So two live threads both decrement `i`, and the label skips numbers. `flag` is a plain field read from a background thread, so that thread might not see a change to it at all. After `onDestroy` the thread keeps going and keeps posting to the handler.

I'll keep a volatile reference to the current thread and make `flag` volatile too. Each thread loops only while it is still that current thread, and it sends itself as `msg.obj`. The handler ignores case 2 messages whose obj isn't the current thread. That handles a tick already queued, or sent right after the swap, by a stale thread. `onDestroy` clears the reference, so a running thread exits after its next sleep, and its last message is dropped. Interrupting the old thread won't work, because the loop catches `InterruptedException`, only prints it, and keeps looping. The same countdown exists in `ForgetPasswordActivity`, `BindMobileActivity` and `WXRegisterActivity`, so they get the same treatment. A test should request a code twice in a row and check that the label drops by one per second. It should also check that no ticks arrive after the activity is destroyed.